Editing operations in the video editor, such as trim, speed change, rotate, mute, audio replace, audio effects and audio extraction, build each FFmpeg command as one long string and hand it to the FFmpeg wrapper. This breaks whenever a file path contains spaces, because the string gets split into the wrong arguments. The doubled spaces inside the rotate commands are also fragile. The wrapper we use probably expects one argument per element now. Each operation should pass its arguments as discrete values so that filter expressions and file paths reach FFmpeg intact. The operations and their settings should stay the same.

Right now `invokeEditorOperation` holds a `command` string that begins empty. Each case in the switch on `type` fills it by joining flags, file paths (`tempPath`, `backup_path`, `videopath`, `proPath`, `audioFileUrl`, `audioFile`, `audioFile1`) and computed values with spaces. It then calls `loadBinary()` and `execFFmpegBinary(command)`, which passes the string straight to `fFmpeg.execute` along with an `ExecuteBinaryResponseHandler`. Whatever sits below that call has to split the string back into arguments. That split cannot tell a separator apart from a space inside a storage path. The rotate cases (3 and 31) also contain doubled spaces, such as before `-r` and after `mpeg4`, which a naive split could turn into empty arguments.

The fix is to build each command as a string array with one FFmpeg argument per element, and to change `execFFmpegBinary` to accept that array and forward it to `fFmpeg.execute`. This probably goes together with a wrapper dependency whose `execute` takes an array. That dependency and any build configuration it needs live outside this method, and I still need to confirm them. I don't want to keep the string and split it myself, or escape the paths, because then the split problem just comes back one layer down. An array states the argument boundaries exactly.

The main care in the conversion is deciding which parts must stay one element. In the speed-change case, `"[0:v]setpts=" + param_two + "*PTS[v];[0:a]atempo=" + ...` becomes a single filter_complex value, with its semicolon and brackets inside one element. The same applies to `"setpts=" + param_two + "*PTS"` in the muted branch, and to `"transpose=" + param_one` in the rotate cases. The `aecho` and `aphaser` filter strings have colons, and one `aecho` string also has pipes, and each must be one element. `transpose=2,transpose=2` stays whole as well. Every path is its own element, which is the point of the change. The flags, codec names, bitrates and sample rates keep their values and order, so output files should come out the same.

Smaller details also need attention. The variable begins as an empty array instead of an empty string, and case 10 resets it to an empty array before its inner switch. If `s` matches nothing there, nothing runs, same as before. The four extraction cases that write `audioFile` shrink to four elements, with the path as the last one. In the "vintage" overlay the filter value is written with literal single quotes. Those quotes will now reach FFmpeg unchanged instead of passing through a split, so I need to check whether FFmpeg accepts them as written.

Beyond this method, `execFFmpegBinary` is private, but I should search the class for any other caller that still passes a string. The response handler callbacks don't depend on the command type and shouldn't need changes. Any other place that calls `fFmpeg.execute` directly would also need an array if the wrapper's signature has changed.

A test should run trim and audio replace with a source path and an output path that contain spaces, and check that each path arrives at the execute call as exactly one argument. It should check that the speed-change filter graph arrives as one argument, with the computed `atempo` value inside it. It should check that the rotate commands produce no empty elements. Comparing the array for one case of each kind against the expected list of arguments would pin down the ordering.